In the list response parser, the local variable that holds the list's item type, taken from the subclass's type argument, has the unclear name "win". The same name appears in the sibling model parser. Readers have to decode what it means. It should have a descriptive name, with parsing behaviour left exactly as it is.

In ListModeResponse's apply path, a local named win receives the first actual type argument of the concrete subclass's generic superclass. That Type is then passed to JsonUtils.onToList to turn the "list" string into a List<T>. The name says nothing about what it holds, and BaseModelResponse uses the same opaque win for its model type. I'm renaming it here to itemType, because it describes the element type of the list. In BaseModelResponse I'm using modelType, since there it is the type of the data or of the whole body and is also compared against String.class. Renaming doesn't touch the reflection or parsing logic.

This is purely a local rename. It has two uses, the declaration and the onToList call, and both have to change together. Nothing outside the method can see the name. A SysChannelFragment callback parameter, oModelT, gets a clearer name, dataBean, at the same time. No new test is needed: existing list-parsing behaviour should stay identical, and compiling is the main check.